The analytics event classes implement IBaseAnalyticsEvent with Java-style getter methods such as getEventName() and getEventProperties(). Callers like ProfileAnalytics mix these calls with property-style access, for example pullToRefreshEvent.eventName. The event contract should expose name and properties as Kotlin properties, and every caller should read them the same way. Logged names and payloads must not change.

At the moment each event class overrides getEventName() and getEventProperties() as functions. ProfileAnalytics is inconsistent: for SelfClickEvent it calls both getters, for MiniProfileClick, FollowClick, ConnectionTabClick and FollowRequestReceived it calls getEventName() but reads eventProperties as a property, and for PullToRefreshEventReceived it already uses eventName and eventProperties. I plan to turn both members of IBaseAnalyticsEvent into vals. Each implementation then overrides them with a custom get(). That keeps the per-read behaviour: SelfProfileClickEvent and PullToRefreshEvent still return a fresh JSONObject on every access, and the others still read the injected property values when accessed. A stored val would freeze the payload at construction time, and these classes are app-scoped, so I avoid that. Getter calls such as MiniProfileClickEvent's getPropertyName() and getValue() get the same treatment.

The interface definition has to change too, along with every implementer and every caller elsewhere. All of them probably still need a look, because any remaining getEventName() override will stop compiling. A test should check that each ProfileAnalytics branch passes the expected name constant and properties to analyticsProxy.logEvent. It should also check that two reads of eventProperties return distinct objects.